When a WHeadMarkup is given markup for HTML and then for another renderer kind, such as WML, the last call wins. The HTML page head then carries the other kind's script. Each renderer kind should keep its own head markup, and HTML pages should render only the HTML one.

Today WHeadMarkup keeps a single string. setMarkup takes a RendererInfo but ignores it and overwrites the one field. The HTML head renderer calls getMarkup() with no argument and writes whatever was set last into the head fragment. So the kind passed to setMarkup has no effect. I am changing WHeadMarkup to hold the markup per RendererInfo, with getMarkup taking the kind. That means the HTML head renderer has to ask for its own kind, and I will use RendererInfo.HTML_ALL. I do not want to keep a no-argument getter that returns "the" markup, because there is no single answer once there is more than one entry.

The existing null check still covers a page with no HTML entry: nothing gets appended. This lookup probably depends on RendererInfo implementing equals and hashCode, which I still need to check. Any other callers of the old getMarkup() also need to be found. The test should set HTML markup and WML markup on one WHeadMarkup, render the page, and assert that the HTML text is present and the WML text is absent.